After logging in with mobile and password, the app keeps the password exactly as typed in its saved login data, and the automatic re-login reuses it from there. The saved value should never contain the typed password, and automatic re-login must still work.

Today the mobile login sends HashUtils.getMD5(HashUtils.getMD5(password)) to the server. It then hands the raw password to setLoginMsg, which probably writes it to the "pwd" entry of the preferences under LoginManager.TAG. login1 reads the stored pass back and double-hashes it before posting. The only reason the typed password is kept at all is that login1 rebuilds the hash each time. The server only ever sees the hash, so I can store that and have login1 send it unchanged.

Both halves have to change together. If only the stored value changed, login1 would hash a hash and the re-login would fail. login1 passes pass back into setLoginMsg, and that value is now already the hash, so the stored value stays hashed after repeated re-logins. Values saved by earlier installs are still raw passwords, and how login1 treats them needs a look.

The test should log in, check that the stored "pwd" value does not contain "abc123", then clear the user, call login1, and assert isLogin().